The answer-history sort options that sit beside the newest-first and oldest-first date modes (modes 2 and 3 of the sort order) currently group records by whether the question is flagged. Users want to review their results instead: one option should put correct answers first and the other incorrect answers first, so missed questions are easy to find.

Right now `SortOrderComparator` handles modes 0 and 1 by comparing `metrics.qotdDate`, newest or oldest first. Modes 2 and 3 compare `metrics.isFlagged`: mode 2 puts flagged records first and mode 3 puts them last. I will keep the same structure and switch the key for those two modes to `answer.isCorrectAnswer`. Mode 2 becomes "correct first" and mode 3 becomes "incorrect first". The date modes stay as they are.

Records with the same result still compare as 0. I am deliberately not adding the date as a secondary key, because the existing comment relies on a stable sort to keep the earlier order. That means the caller's sort has to remain stable. The comment needs rewording so it talks about the answer's result rather than the flag. Anything that labels these sort choices in the UI, or stores a chosen mode, probably still describes them as flag modes and needs a look.

A test should sort a mixed list with mode 2 and mode 3. It should confirm that correct records come before incorrect ones in mode 2 and the reverse in mode 3. It should also confirm that records with the same result keep their original relative order, and that flag state no longer affects the order.